The merge-PDF confirm handler is hard to read and maintain. It depends on helpers with unclear short names for showing toasts, replacing and trimming strings, sizing lists, reading tuple fields and launching the merge coroutine. The shared state it reads and writes has vague names such as selectedFiles, actionType and actionMessage. Its own comment also says the merge task gets the raw typed text, which is not what the code does. I want this handler to use readable, self-describing calls and accurate names, in step with the other dialog handlers, with no change to what users see when merging.

When the name dialog is confirmed, the current handler does the following. It takes the typed name, strips a trailing .pdf, appends .pdf and checks Documents/Image PDF for a clash. On a clash it shows the "file with same name already exists" toast. If the text still has length after removing spaces, it dismisses the dialog and shows a progress dialog. It drops a case-insensitive .pdf ending from the name and collects the path string from each selected entry. Then it creates the output folder if needed, builds a MergeTask and launches MergeFilesCoroutine on the main dispatcher. Right after the launch it records "tool" and the merge_pdf string into AppState. Otherwise it shows the "not valid name" toast.

The logic is sound. The problem is that nearly every call goes through helpers whose names say nothing. he.a.b shows a toast, ng.i.h0 is a replace, ng.i.d0 is endsWith, ng.n_2.G0 is substring-before-last, vf.h_2.H gives a size hint and uf.f_2 is a triple whose t field is the path. ka.b_2.r with a trailing 3 is a launch with default arguments. The other dialog handlers are moving to the standard Kotlin library calls, a named ToastHelper.show, and clearer AppState names: stripPdfExtension, positionPathList, previewSource and previewTitle. This handler should match them so the same idea reads the same everywhere.

I'll map each helper to its direct equivalent and not write new utilities. Replacing spaces uses StringsKt.replace with ignoreCase false, so only the space character is removed, as before. The extension check uses StringsKt.endsWith with ignoreCase true. The trim uses substringBeforeLast on ".", with the name itself as the fallback. The path comes from Triple.getSecond(), and CollectionsKt.collectionSizeOrDefault(list, 10) only sets the initial capacity. For the launch I'll spell out EmptyCoroutineContext and CoroutineStart.DEFAULT instead of passing a bitmask, so nothing depends on default-argument encoding. MergeFilesCoroutine then probably no longer takes the trailing null continuation argument. I still need to check that its constructor changes with it.

The class comment and the inline comment need fixing too. The inline comment claims the merge task gets the raw text. In fact the task gets the name with a case-insensitive .pdf ending removed, which is the same base name the duplicate check uses before it appends .pdf. I'll rewrite it to say that, and point the class doc at positionPathList. The comment that says the action message is set at launch, not on completion, stays true, so it stays.

For edge cases, a name made only of spaces still ends at the invalid-name toast, and a tab still counts as a name, because only spaces are replaced. "Report.PDF" and "Report.pdf" both give the base name "Report" for the task. The duplicate check still runs before the blank check, so a clash wins over an invalid name. Other files also need to move together. AppState needs the renamed fields and stripPdfExtension, ToastHelper has to exist under app.ui, and the coroutine's constructor has to line up. Anything else that reads selectedFiles, actionType or actionMessage probably needs a look.

A test should pin the behaviour that must not move. If "Report" already exists, typing "Report.pdf" or "Report" shows the duplicate toast and starts no merge. A spaces-only name shows the invalid-name toast. A valid name passes the base name without .pdf to MergeTask, and the path array holds each entry's second field in the order of positionPathList. When a merge launches, previewSource becomes "tool" and previewTitle becomes the merge_pdf string.